The member purchase screen has fallen out of step with the shared code it depends on and needs to build and behave correctly again. The base fragment, the HTML text helper, the member view model, the local user store and the shared view model have been reshaped across the project, and this screen still uses their older forms. After the update, the screen should still show the "购买界面" title. It should fill the monthly, yearly and forever prices as formatted text and let each plan button select its plan type. It should show the tourist or unnamed label correctly and refresh membership state shortly after a successful payment.

Right now the fragment overrides `title` as a property returning "购买界面". It fills the three price views through the static `HtmlText.setHtml`, using the third pair element for monthly, the second for yearly and the first for forever. Plan buttons call `viewModel.updatePlayType`. The user name comes from `UserData.localUserFlow()` and checks `localUser.userId == 0L` to pick the tourist label. After a successful payment, a 1000 ms `postDelayed` calls `baseViewModel.refreshUserState(true)`. The surrounding code has moved on. The base fragment now expects a title function, the HTML helper is used as an extension on the text view, the user store exposes its flow through a getter, the user model calls its key `id`, and the shared view model exposes `checkUserState()`. The sibling select dialog is being moved to renamed helpers in the same way.

I will keep every change mechanical, so that only the call shape changes and the behaviour stays put. I will override `getTitle()` with the same string. I will call `setHtml` on each price view while keeping the same first, second and third mapping. For the plan buttons, I will assign `viewModel.playTypeState.value` directly instead of going through a setter. I could add a small wrapper on the view model, but the view model now exposes the state itself, so a wrapper only duplicates it. The collection on `Dispatchers.IO` with the switch to Main for the view update stays as it is.

There are two points to watch. First, the name label: an id of 0 must still show the tourist string, a null user or a missing name must still show the unnamed string, and any other user shows their name. Renaming `userId` to `id` must not change that branching. Second, `checkUserState()` takes no argument where the old call passed `true`. It probably covers the same forced refresh, but I still need to read it to confirm that membership state is refreshed after a payment and not served from a cache. The throttled buy button still uses `Util.setThrottledClickWithInterval` with 500 ms. That is unchanged here, but I should check that it still exists after the renames to the Util helpers.

A test should pin down several things. The title string must stay the same. The three price views must receive the third, second and first values in that order, and each button must set its matching play type. A user with id 0 must get the tourist label, and a null user must get the unnamed label. Finally, after a successful payment, the shared view model's state check must run once after the delay.